On the real-name certification screen, if compressing the selected images fails during upload, the "上传中" loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told that image compression failed.

Right now uploadImages shows the "上传中" loading dialog and then compresses the selected images before uploading. The comment says the dialog is dismissed in onSubmitFailure and onSubmitSuccess. Those are only reached after compression succeeds and the submit finishes. The onCompresFail callback only checks that throwable is non-null and then does nothing. So a compression error leaves the dialog up for good, and the user sees no message about what went wrong.

The fix belongs in onCompresFail: call disMissLoading and show a toast, "图片压缩失败", just as the submit callbacks end the loading state. I'm not adding retry logic; the user can simply try again. I'll also update the comment so it lists onCompresFail as a place that dismisses the dialog. A test should pin down that a compression failure hides the loading dialog and shows that toast. I still need to check whether onCompresFail can fire more than once, or off the main thread, because a repeat dismiss or a background toast could cause trouble.